In the apply list search box, deleting characters until only one is left clears the stored search keyword, but the list is not reloaded. It keeps showing results for the old keyword. The list should refresh whenever an active keyword gets dropped, so what is shown matches the search field.

In onKeywordChanged, searchKeyword is set to the keyword when it has at least two characters and to null otherwise. presenter?.refresh() runs only when len >= 2. If the user shortens "ab" to "a", or clears the field completely, the keyword becomes null but no refresh happens. The list stays filtered by a keyword that no longer exists. I will capture searchKeyword before reassigning it and also refresh when that previous value was non-null. This reloads exactly once when a kept keyword is dropped, and it avoids refreshing on every keystroke below two characters. A simpler approach would be to refresh on every change, but that would reload needlessly while typing the first character.

The sibling list fragments have the same flaw with their four-character rules, so they get the matching fix. A test should check three cases: going from two characters to one triggers a refresh with a null keyword, typing a single character into an empty field does not refresh, and two or more characters still refresh.